The player menu callback in this class is hard to read and maintain. It uses raw integers throughout: drawable and view IDs written as large numeric literals, visibility values like 8 and 0, orientation codes, Toast durations, and a process-importance value of 100. Parameters are named i, str, str2 and the like. Anyone changing the menu icons or layout has to guess what each number means, and a resource regeneration could silently break the mapping. Rewrite the code so the resource references, framework constants and parameter names say what they are, without changing behavior.

Right now `onItemSelected` in `MultiCallback` builds the player's side menu with numeric drawable IDs such as 2131231046 and 2131231031, and it passes 2131362054 as the container for the equalizer fragment transaction. These numbers only resolve correctly if the generated resource table keeps giving the same values. Adding or removing a drawable in the project could shift them, and then the menu would show the wrong icon or the fragment would target the wrong view. Replacing them with `R.drawable.*` and `R.id.equalizer_container` ties each reference to its resource name. To get there I need to work out which literal maps to which name: right and left chevrons for expand and collapse, then night, pip, equalizer, rotate, volume off, volume up, brightness, speed, quality and music. I also need to import `com.telderix.funpro.R`. Those resources still need checking to confirm they exist under exactly those names.

The same problem shows up with framework values. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The orientation comparisons against 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The requested orientations 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. The importance check against 100 becomes `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Each of these constants has the same value as the literal it replaces, so the behavior is identical. The only work is the imports for `ActivityInfo` and `Configuration`, plus checking that `View` and `Toast` are already imported.

I also want the parameters named for what they hold. In the menu callback, `i` becomes `position`. In the constructors it becomes `kind`, and in `setFlags` it becomes `flags`. In the bass-boost setter it becomes `progress`, because it is scaled by 52.63158. In the `ClipData` constructor it becomes `source`. The string parameters become `value`, `name`, `appId` and `action`, and the local `s` becomes `firstReferrer`. In `logEvent`, the first string is checked with `TextUtils.isEmpty` and the second is logged as the event name, so `appId` and `name` fit. For the constructors, renaming the parameter to `kind` shadows the field. That is fine because every assignment already goes through `this.kind`. The switch in the single-int constructor reads the parameter, which has the same value as the field.

I'm not introducing named constants for the menu positions 0 through 10 or for the `kind` discriminator values. That would be a larger change, and the dispatch logic relies on the exact values. Keeping the scope to substitutions that preserve meaning makes this easy to verify.

The main risk is getting an ID mapping wrong. Two places deserve extra care. First, the night toggle uses the night icon in both states: the label alternates between "Night" and "Day" and the icon does not change. Second, the mute toggle switches between the volume-off and volume-up icons. The original literals already behave this way, and I have to reproduce them exactly rather than "fix" them.

To test this, I would open the player, expand the menu, and check that each icon matches its label. I would toggle night mode and confirm the overlay appears and disappears. I would rotate the screen from both orientations, and open the equalizer to confirm the fragment lands in its container. I would trigger the quality and audio dialogs with no track info and confirm the short "Not Found" toast appears. Finally, I would check that the session start in the foreground path still fires.